The lookup helper in Utils that fetches a stored site by its key is spelled getGhantierByClef, a typo for "Chantier". The misspelling spreads into every caller and test and makes the method hard to find by name. It should be called getChantierByClef, and every use should follow, with no change in behaviour.

The static lookup in Utils builds a where clause on the ClefChantier column and returns a ChantierMobile. When nothing matches it seems to return an empty entity rather than null, since LocalStoreTest expects a null id and a key of 0 for an unknown key. The method name has a "G" where the "C" of "Chantier" belongs. Besides the tests, it is called from Utils.addChantier when a row already exists and from LoadingTask.sendNumBadgeToServer. I rename the method outright instead of keeping a deprecated alias under the old name. Nothing public depends on the typo, and an alias would keep the wrong spelling around.

The method body stays the same, so the empty-entity return for a missing key and the way sendNumBadgeToServer checks for a positive key are unaffected. Every caller has to change in the same pass or the build breaks: LoadingTask, addChantier, LocalStoreTest, and the three calls in SiteSyncTest. I should also search the project for any other use of the old name. No new test is needed. The existing assertions on the stored number, the transfer flag and the unknown-key defaults keep their expected values and now call the corrected name.